Other screens need to find the user's current parking sessions through the shared parking registry. Today the registry is never fed from the My Parking list, so those screens miss sessions the user holds. The registry should stay in step with the list whenever it updates.

In MyParkingFragment the observer on viewModel.myParkingList filters the emitted sessions down to ParkingSessionItem, hands them to the adapter, shows or hides the root depending on whether the list is empty, and schedules reminders for the MyParkingPresentation entries. Nothing passes those sessions to ParkingRegistry, which the other screens read from. So their lookups can come up empty or go stale. The observer already gets every update, so I'll push the same filtered list into ParkingRegistry.syncParkings right after submitList. That means keeping the filtered result in a local instead of filtering inline.

There is an edge case. When the list becomes empty, the registry should be synced with an empty list so it drops old entries, not left holding them. Whether syncParkings replaces the stored set or merges into it still needs a look.

This also makes the registry's freshness depend on this fragment's view being alive. Feeding it from the view model would probably be sturdier, but the observer is the smallest fix.

A test should check two things after an emission. The registry should hold exactly the ParkingSessionItem entries. It should also be cleared after an empty emission.